The request classes in image.request are built on a set of short, in-house packages: model, transcode, manager, provider, resource and media. What is wanted now is for them to run on the real Glide library, so that loads go through Glide's engine, caching and targets rather than a parallel set of look-alike types. GenericModelRequest should follow that move, as its sibling request classes do. It has to keep its current contract: the resource it decodes reaches the target unchanged, with no transcoding step in between.

GenericModelRequest currently imports ModelLoader, ResourceTranscoder, Transcoders, RequestManager, RequestTracker and the three provider types from the short in-house packages. Its constructor builds a load provider from the model loader, the data class and the resource class. It passes Transcoders.<ResourceType>identity() as the transcoder, so the transcoded type is the resource type, and hands a RequestManager up to its superclass. The sibling FileAndStreamRequest and DrawableTypeRequest are moving to Glide's types, and the base RequestBuilder in this package takes an ImageRequestManager and builds a ChildLoadProvider over Glide's LoadProvider. So this class has to move to the same types, or the super call and the load provider types will not line up.

The imports all switch to the com.bumptech.glide packages. Glide's identity transcoder is UnitTranscoder.get(), which I use in place of Transcoders.identity(), keeping the explicit <ResourceType> type argument so the repeated ResourceType in the superclass arguments still lines up. The constructor parameter becomes ImageRequestManager, because that is what RequestBuilder's constructor expects. This means the manager.RequestManager import goes away. Glide's own RequestManager is not the right type here, because the builder is written against this package's manager. The order is unchanged: the static buildLoadProvider still runs before this, and modelLoader and decoder are assigned after super.

Callers that construct GenericModelRequest, probably in ImageRequestManager, need to pass an ImageRequestManager, and buildLoadProvider's body should be checked against Glide's FixedLoadProvider constructor. A test should load a model through this request and confirm the target receives the decoded ResourceType unchanged. It should also confirm that the request is tracked by the given RequestTracker.